Our screen tests press buttons, rows and icons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not clickable, or laid out off screen. So a test can pass on a screen that is actually broken for people. I want every test tap to behave like a real finger: it should only go through on a view a user could reach, and fail with a clear message otherwise. This file's tests, and the other screen tests, should all use that behaviour.

Today every tap in HotelDetailActivityTest ends in a bare performClick(). That includes hotel.guestPhotosLayout, topBarRightImage, the tv_2 and tv_3 entries in the latest ShadowDialog, rows found through rowOf(findText(...)), the iv_main image inside a RecyclerView child, and the btnSubmit inside the time picker container. performClick() only calls the listener. It does not care whether the view is shown, enabled or even attached. The assertions that follow, such as getNextStartedActivity(), the backend requests and the toast text, then confirm behaviour a user might never be able to trigger.

The cause is simply that the tests have no single place that turns "a user taps this" into a call. Each test talks to the view directly. I could add assertions before each click, like assertTrue(view.isShown()), but that repeats in dozens of places across this file, OrderDetailServicesTest and ScheduleApplyListActivityTest, and someone will forget it. A static helper on ScreenTestSupport, tap(View), puts the checks in one spot. Each call site then stays one line and reads the same way as before. The support class already has tapRow, findText and waitFor, so tap fits there naturally.

What tap should check: the view is not null, so a wrong id from findViewById fails with a readable message instead of an NPE. It is shown, meaning visible with visible ancestors. It is enabled. It has a non-empty visible area on screen, which is why I plan to use a Rect with getGlobalVisibleRect. Only then does it click. I am not sure it should also demand isClickable(). Rows returned by rowOf and RecyclerView item views may get their listener set on a parent or a child. Setting an OnClickListener makes a view clickable anyway, so the check probably holds, but I need to look at how those adapters wire their clicks before I make it strict.

Edge cases. Views inside dialogs, like ShadowDialog.getLatestDialog() and the timePickerView's getDialogContainerLayout(), live in another window. They must still count as on screen, so the visibility check has to work on their own window rather than the activity's decor view. The child at index 1 of the image grid is only reached after waitFor reports two children, so it should be laid out. A screen where layout has not yet run may show zero size, and then tap would fail falsely. If that happens, the honest fix is to let the looper run first, not to loosen the check. The menus view pager row for 法式套餐 is on page 1 after setCurrentItem(1), and it has to be the visible page for the tap to pass. That is exactly the kind of thing I want caught.

Beyond this file, every other screen test that calls performClick() switches over, as the order-detail and schedule tests do. Existing helpers like tapRow probably ought to go through the same path, which still needs a look. While touching ScreenTestSupport I also plan to move the reflective lookup of the HttpRequest client's dispatcher into a small helper. tearDown would then call that, and new request helpers such as requestWith can reuse it.

As for tests: the existing flows should keep passing unchanged after the switch. That shows the real screens expose these controls. The helper itself deserves a check that it refuses a view set to GONE, a disabled view and a null view, each with a message naming the problem. Otherwise a silent pass-through would undo the whole point.